In the wallet fragment, two view fields have misleading names. The text view for the wallet type is called getTvMyWalletType, so it reads like a getter method. The RelativeLayout that holds the QR block is called relativeLayout, which names only its type and not its purpose. Both make the screen logic harder to read, and the generic name is easy to confuse with other layouts. The fields should get names that follow the view-id naming used for the other fields, and the companion binding class should stay in step so the views are still bound and cleared. Behaviour must not change.

Most fields in MyWalletFragment are named after the view id in camel case: tvMyWalletPoints for tv_my_wallet_points, llMyWalletType for ll_my_wallet_type, and so on. Among those that do not follow this, such as imgResult for iv_imgResult and progressBarQrCode for progress_loader_qr, two stand out. getTvMyWalletType is bound to tv_my_wallet_type but has a "get" prefix, so it looks like an accessor call wherever it is used. relativeLayout is bound to rl_qr but only names its class. That is the whole problem. The behaviour is fine and only readability suffers. It matters most in the branch that swaps btnPay for the QR block when the app name is "Crystal Nails & Spa", where "relativeLayout.setVisibility" says nothing about what is being shown.

I'll rename them to tvMyWalletType and rlQr, which match their ids the same way the neighbouring fields do. I could give the QR container a more descriptive name such as qrContainer. I'd rather keep the id-derived pattern so the field can be found from the layout id and reads like the others.

The uses in the fragment are the two visibility toggles in the app-name branch, plus setText and the white setTextColor in the benefits block. The white colour is applied only when the fourth benefit's reward name matches getRewardsName("1261"). Every use has to move to the new names, and none of those conditions change. The binding class MyWalletFragment_ViewBinding assigns these fields directly by name, both in the constructor through findRequiredViewAsType and in unbind where they are set to null. It has to change with them, or it won't compile. The field description strings passed to findRequiredViewAsType ("field 'getTvMyWalletType'" and "field 'relativeLayout'") should also change, so error messages for a missing view name the right field. The ids, tv_my_wallet_type and rl_qr, and the view types stay as they are. Anything else that reads these fields should still be checked for leftover references, though they are probably package-private and used only here.

There is no logic to test as such. A build that compiles is the main check. A smoke test of the wallet screen should confirm that rlQr is visible and btnPay is gone under that app name and the reverse otherwise, and that the wallet-type text is still filled in after binding.